The privacy policy screen still wraps every findViewById lookup in an explicit cast, both in onCreate and in the terms-and-conditions dialog. The casts are redundant because the lookup already returns the target type. They add noise, and they set off redundant-cast warnings. We want the screen to behave exactly as it does now, with the view lookups written plainly. This is part of a wider tidy-up of the codebase.

Right now onCreate takes acceptLayout, policyCheckBox, policyLink and getStartedButton from activity_privacypolicy with explicit casts to LinearLayout, CheckBox and TextView. The dialog method does the same for its WebView and its cancel Button. findViewById in the activity and in Dialog is probably the generic form whose return type is inferred from the assignment, so each cast is redundant and can go. A comment above the lookups still says "the casts require" these ids to be of matching types. Once the casts are gone, that wording is wrong, but the rule itself still holds. With inference, a wrong view type in the layout still fails at runtime, just at an implicit cast. So I reword the comment to keep the rule without mentioning casts.

I keep this a pure cleanup. Listener wiring, the WebView settings and the asset URL all stay as they are. The note that the checkbox gets no listener stays true. Removing the casts only compiles if the project targets an SDK where findViewById is generic. That still needs a check in the build config, since the FolderListActivity tidy-up keeps its cast on the findViewById result. There is no new behaviour to test. The useful check is that the screen still inflates, that the link opens the policy dialog, that the cancel button works and that get-started still reads the checkbox, all as before.